The host onboarding screen's view binding does not match its layout. The numbered option buttons and their container are declared with the wrong widget types, and several are looked up under IDs in a naming style the layout probably does not use. Depending on which mismatch hits first, binding either reports a missing view or fails on a type cast, and the screen cannot open. The activity also cannot treat the options as one mutually exclusive group. The binding's types and lookups should match the layout, so the screen inflates and the choices behave as single-select radio options.

Right now the binding for the host onboarding screen declares the numbered options with mixed widget types. radioOne, radioTwo, radioFour and radioFive are typed as CheckBox. radioThree and radioSix are typed as RadioGroup. The container radioGroup is typed as CheckBox. In bind, each one is fetched with ViewBindings.findChildViewById, which returns whatever type the local variable asks for. That means the mismatch does not show up until the assignment casts the inflated view. When a button is really a RadioButton, the CheckBox or RadioGroup locals fail at runtime. The constructor signature and the public fields carry the same wrong types, so anything the activity does with these fields is typed against the wrong class.

The lookups for five of the buttons also use snake_case IDs: radio_one, radio_two, radio_three, radio_four and radio_five. The layout most likely declares these as radioOne, radioTwo and so on. If so, those lookups return null and bind breaks out through missingId, or the R.id references do not resolve at all. I want to switch those five to the camelCase IDs. radio_six, radio_group and radio_grid_countries stay as they are, but I need to check the layout XML to confirm those three really are spelled that way there, because their spelling differs from the others.

I am fixing the declarations in place rather than casting at the call sites in the activity. The fields are the contract the activity relies on, so casts would just spread the mismatch further. Typing the six options as RadioButton and the container as RadioGroup lets the activity work with them as a single-select group, for example by reading the checked ID or setting a change listener. A CheckBox field gives no such guarantee. radioGridCountries is already a RadioGroup and stays untouched.

Every place that carries the type has to change together for the class to compile: the field declarations, the private constructor parameters in order, and the local variables in bind. The constructor's parameter order stays the same, so the call at the end of bind only needs its argument types to line up. The activity that uses this binding is also changing, and it probably reads the selected option through these fields. I should check that nothing there still calls CheckBox-only or RadioGroup-only members on the individual buttons. Other bindings in the module are being corrected in the same way, such as progressBar becoming a plain ProgressBar and headerBinding becoming a nested binding. So I should also make sure no caller of those still expects the old types.

There are a few edge cases. If radio_six in the layout has actually been renamed to radioSix like its siblings, my lookup will still miss it and binding will fail. The layout is the source of truth for that. The buttons also have to sit directly inside the radio_group view, or RadioGroup will not enforce exclusivity. That depends on the layout structure, not on this class, but it is worth confirming. If any option is hidden or conditionally shown, it still has to exist in the hierarchy, because each lookup treats a missing view as fatal.

A test should inflate the layout and call bind, and it should succeed without an exception. It should assert that each of the six options is a RadioButton and that radioGroup is a RadioGroup. It should then check one option and then another, and confirm the first becomes unchecked and that radioGroup reports the second option's ID as checked.